Across the app's activities, every view lookup in onCreate wraps findViewById in an explicit cast to TextView, RadioButton, RadioGroup, LinearLayout and so on. With the generic findViewById now available, these casts are redundant noise, and the IDE flags them as warnings. I want the view lookups cleaned up so the code is shorter and easier to read, with no change in behaviour.

In this activity's onCreate, Pagot, Pago1, Pago2, FechaEncargo, FechaEntrega, EncargoEstandar, EncargoExpress, EncargoStock and TipoEncargo are each assigned from findViewById with a cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched layout type would still fail with a ClassCastException at assignment. The fields are probably declared with those concrete types, so inference works without touching the declarations. I don't remove the casts by hand-writing helper methods or switching to view binding: that would be a larger refactor with new generated classes, and the goal here is only to remove redundancy.

The same cleanup applies to the other activities so the codebase stays consistent. In a couple of click handlers, a cast to LinearLayout exists only to call getTag, which View already provides, so that cast goes too. Nothing functional changes, so there is no new behaviour to test. A build plus a smoke run of each screen confirms that every lookup still resolves to the right widget and that the listeners, such as the text watchers on Pago1 and Pagot, still attach.